Every Robolectric test on the group screens has to end by calling `settle()` to run out the main looper. If a test leaves a Compose frame request pending, the shared main dispatcher stalls the next test in the run. That cleanup is boilerplate repeated across several test classes, and forgetting it in one new test breaks an unrelated one. The suite should no longer depend on each test remembering to do it.

Today `settle()` is a small extension in the group test helpers that calls `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why it exists. Compose's main dispatcher is shared for the whole run, it waits on the frame it asked for, and a test that leaves one behind stalls the next. So `GroupAddMembersFragmentTest`, `GroupsMoreOptionsTest`, `GroupSortTest`, `GroupItemsTest` and `GroupFragmentTest` each end their tests with `activity.settle()`, usually right after a `runUntil` or an assertion. That makes a per-test convention carry a whole-run concern.

I'm removing every trailing `settle()` call, its imports, and the helper with its comment, so no test needs to know about it. This only holds if the looper is drained somewhere common after each test, probably in `ServerTest` or its rule teardown. That still needs a look before I trust it. The `runUntil` calls stay, because they wait for the screen to reach a state, which is a different job. The comments in `GroupItemsTest` and `GroupFragmentTest` about leaving the screen so the looper can be run out also stay. Those tests still pop the back stack to close menus whose popups keep asking for frames. To check the result, I'd run the group test classes together in one run, in varying order, and confirm none of them hangs or times out once the per-test call is gone.